When the user asks to resend the sign-in link from the email-sent bottom sheet and the request fails, two identical "something went wrong" toasts appear. If the user closes the sheet before Firebase answers, the app can also crash when the result comes back. The resend should report each outcome exactly once and be harmless after the sheet is gone.

Right now `sendSignInLinkToEmail` has both an `OnCompleteListener` and an `OnFailureListener`. The complete listener's `else` branch runs for every unsuccessful task, and a failed task also fires `onFailure`. So a failure hides the loader twice and shows the error toast twice. I want failures handled only in `onFailure`. The complete listener should still catch the one unsuccessful case `onFailure` never receives, a cancelled task, so I am narrowing that `else` to `task.isCanceled()` and not dropping it. The success path stays as it is.

The second problem is lifecycle. Both callbacks reach into `fragment.getBinding()`, `fragment.getString(...)` and `fragment.getLocalContext()` with no check that the fragment still exists. `getString` throws when the fragment is detached, and the binding is probably null by then. An early return on `!fragment.isAdded()` at the start of each callback skips all UI work once the sheet is dismissed. A test should check three things: a failed task gives exactly one toast, a cancelled task still hides the loader and shows the error, and a result arriving after detach does nothing and does not throw.